The purchase history screen can crash when a loading-state update or a station purchase history response comes in after the fragment's view is gone. The fragment may still be added even though its binding has already been cleared. These late callbacks should be ignored quietly instead of crashing the app.

Right now `setLoading` and `onStationPurchaseHistory` check only `isAdded` before using `binding!!`. A fragment can still be added after its view has been destroyed, and the binding is probably nulled in `onDestroyView`. A presenter callback that arrives late, say from a slow network response, therefore gets past the guard, and `binding!!` throws a NullPointerException. The smallest fix is to also require `binding != null` in both guards. Then these callbacks do nothing when no view exists, and the existing `binding!!` uses inside stay correct. I could also rewrite every use with `?.` or cancel the presenter's requests in `onDestroyView`. The first spreads through many lines. The second is a larger lifecycle change that I would still need to look into.

Other view callbacks in this fragment that use `binding!!` behind only `isAdded` probably have the same exposure and need a look. A test should destroy the view, keep the fragment added, then call `setLoading(true/false)` and `onStationPurchaseHistory`. It should check that nothing is thrown and no view state changes.